Users above UC level see an empty screen after logging in. DashboardActivity only places a fragment in its main frame for UC-level users. Everyone else gets no dashboard, so they have no role buttons, no header details and no sync counters. The same happens after a form is submitted, when they return to the dashboard. Non-UC users should land on the main field dashboard on login and return to it after each submission, just as UC users land on their level dashboard.

The user observer in DashboardActivity adds LVLDashboardFragment to R.id.frame when userLVL equals UserLevel.UC.level and does nothing otherwise. A Tehsil-level user therefore sees an empty frame. The form tests written against this behaviour end by waiting for frame() == null after a submit, which only confirms the form was popped and nothing was left behind. I plan to choose the dashboard fragment by level and always commit it. I am keeping the existing guard that skips the add when the frame already holds a fragment, so returning from a form does not stack a second dashboard. MainDashboardFragment also has to start working on its own. It must observe userRolesList to build the role buttons, request the dashboard stats with the saved token, and read the user through getUser(). The stat fields are read as todayCount and totalCount.

In the FixedSiteFormFragmentTest submit cases, the final wait becomes frame() is MainDashboardFragment, which needs the new import. The household and monitoring tests get the same edit. The shared login helper in AppTestSupport should wait until the frame is filled before it returns, so tests never see the empty state. A new test of the dashboard itself should pin down the header values, the count of role buttons, two of the buttons opening their forms, and the return to the dashboard after formSubmit.